Several test classes each carry their own copy of the steps for logging in on the login screen: fill in email and password, then tap the login button. The copies are near-identical, and they differ in naming and in whether the caller passes the activity. One shared helper should exist so every test logs in the same way and a change to the login screen only needs one fix.

Right now AccountTest has a private logsIn that follows CO00110Activity, types into et_id and et_pwd and taps btn_login. MemberTest's logsIn does the same steps and then follows MD00200Activity. LoginTest's logIn takes an already launched CO00110Activity instead of following it. Since all three extend AppTest, the natural home is a protected logIn(email, password) on AppTest that follows the login activity itself. I prefer this over the LoginTest variant that takes the activity, because every caller launches or reaches the screen first anyway, so following it inside the helper works everywhere.

In AccountTest I delete the private copy and call logIn at both the register flow and the changed-password flow. The retry after the CO_M0014 dialog still works because follow finds the login screen again. LoginTest's callers need to launch first and then call the two-argument form. MemberTest can keep its own wrapper that adds the home-screen step. The existing tests cover the helper. They should still pass, including the repeated login after a refused one.